The action result handler no longer builds against the current protocol message classes. The reply wrapper and its extension results (service message, postbar, id and dynamics results) are now known under their containing-class names, such as XAction$XActionResult and Msgs$IdResult, and the handler still refers to the old short names. Separately, the handler's constructor takes a Context but never keeps it. The handler should compile against the current message classes, keep the context it is given, and report failures exactly as it does today.

Today ActionResultHandler takes a context, a callback and a result, but its constructor stores only the callback and the result. The context argument is silently dropped, so anything in the class that reads this.context probably sees null. When handling the result, an Integer goes straight to callback.onFailure with no message. A reply wrapper has its header read for a "ts" value and is then checked for extensions in a fixed order: service message, postbar, id, dynamics. The first match decides what message accompanies the rc. Every one of these type checks and casts uses short names like XActionResult, ServiceMsgResult, PostbarActionResult, IdResult and DynamicsActionResult.

The need comes from the message classes themselves. Msgs now declares its extensions against XAction$XActionResult, XAction$XActionCommand$XActionCommandExtension and Msgs$-prefixed payload types, and the other callbacks are moving to those same names. So the short names in this handler no longer resolve to the types that getExtension returns. Why the names take this dollar form is unclear to me, but they are the names the rest of the code now uses. I'll use them directly in the instanceof check and each cast. A local alias or wrapper type would only add a second name for the same thing and drift from LongIdResponse, ResourceResponse, IdResultCallback and CreateChatGroupCallback. While I'm in the constructor I'll also assign this.context, since dropping a parameter the caller deliberately passes is plainly a mistake.

Behaviour must not move. The extension order, the null/"null"/empty filtering of service, postbar and dynamics messages, sending the id as its string form (42 becomes "42"), and the Integer path with a null message all stay as they are. Only the type names change. The id branch still dereferences idResult without a null check, and this rename does not alter that path. The imports at the top of the file probably need to name the new classes too, and that still needs a look. The surrounding callbacks are being moved from onError/onResult (handleResult in CreateChatGroupCallback) to onFailure/onSuccess. The handler already calls callback.onFailure, but I should confirm that every XActionCallback subclass it may receive overrides the renamed methods.

A test should feed the handler an XAction$XActionResult with a non-zero rc and each extension in turn. It should check that onFailure receives the rc with the expected message, or null where the message is empty or "null", and that when several extensions are present the earlier one in the order wins. It should also feed a bare Integer and expect onFailure with a null message, and check that the context passed to the constructor is the one the handler holds.